The store category click handler has comments that describe behaviour in terms of unclear single-letter methods: a(), e() and d(). It also compares the adapter position against a bare -1. Readers cannot tell what those names mean or what -1 stands for. The comments should name the real calls and the check should read as "no position", so the code explains itself. Behaviour must not change.

In onClick of StoreItemClickListener, the handler returns early when holder.getAdapterPosition() is -1. Otherwise it takes the category's getId() as the fragment's sortOrder and calls loadData(). Then, if the position is still not -1, it calls notifyItemChanged with the old selectedIndex and again with the new one. The code itself is correct. The comments are the problem, because they talk about a() (which is really getId()), holder.e() (really getAdapterPosition()) and d() (really notifyItemChanged()). The literal -1 hides that it is RecyclerView's "no position" value.

I'll replace -1 with RecyclerView.NO_POSITION in both checks and import androidx.recyclerview.widget.RecyclerView for it. Renaming a local constant would add nothing that the library name doesn't already say. I'll reword the comments to use the real method names and keep the ordering they describe: sortOrder is set before loadData(), and the old index is notified before the new index is stored. The same e()/d() wording appears in other adapters and listeners, such as WorkshopAdapter, HorizontalCommentAdapter, ArticleAdapter and TimeBoxAdapter. Those need the same comment rewording so the terms match across the project. Nothing here changes behaviour, so a test only needs to pin that down. A click at an unknown position should do nothing. A valid click should set sortOrder, reload, and refresh both the old row and the new row.